The follow page's ranking tab no longer builds against the rest of the app. The rank list beans, the user center screen and the top-three header widget have been moved or reworked, and this fragment still points at the old locations and old method names. The top three entries also show no avatar pendant, and tapping a ranked user opens their profile without an extra key the profile screen reads, so it likely cannot tell whose profile to show. The tab should compile, show pendants for the top three, and open the right profile on tap.

Today the ranking fragment imports RankListInfo and RankListItemEntity from the com.brivatix.network.bean package and UserCenterActivity from com.valvivio.video.activity_new. It implements RankListTop3View.RankListItemClickListener and drives the header through resetViews, bindFirst, bindSecond and bindThird. The rank API interface and the rank repository now take RankListInfo from com.renrovia.network.bean, so the fragment's observer type and the repository's return type no longer agree. The top-three widget and the user center screen have probably moved or been reworked in the same way. The fix is to follow those moves rather than keep aliases around.

The header widget's listener interface is now RankItemClickListener. Its reset call is resetPlaceholders, and its three binders are setFirstRank, setSecondRank and setThirdRank. The new binders take one more argument, the user's pendant, placed right after the avatar. I pass user?.getUserPendant() in that slot so each of the three podium entries can draw its avatar frame. This is also why the top three showed no pendant before. Because user can be null in that loop, the pendant stays a safe call, the same as the level getters around it. The live check now reads the vid property on the live object instead of calling getVid(), which suggests that bean has become a Kotlin class. I keep the three null and empty conditions exactly as they are, so "live" still means a non-null user with a live object and a non-empty vid.

For the profile jump, the intent now targets com.prirara.renrovia.activity.user.center.UserCenterActivity. The extra key changes from "extra_user_id" to "EXTRA_NAME", which I take to be the key that activity reads its user id from. That should be checked against the activity's code before I trust it, because if the key is wrong, the profile opens with no id.

The view lookups currently go through the bare id imported from R.id. Other fragments in this area write R.id, so I switch every findViewById here to R.id to match them and to keep the rank_list_top_3, refresh_view, recycler_view and view_tool_bar references unambiguous. R is already imported. The leftover R.id import can stay for now, but it is worth removing once nothing else in the file uses it. I am not changing any null-safety here. The ?. chains on requireView() and view stay as they are.

There is outside impact to check. MainFollowFragment now builds this tab with MainFollowRankListFragment.newInstance(), so the companion factory here probably needs that name, or a matching one, to compile. The repository and API files take the renrovia bean already. Any other users of the old bean package or the old listener name will still need a look.

To test this, I would feed a rank list with at least three users into the observer. The test should check that the header gets reset and then filled through the first, second and third setters, with each pendant passed through, and that those three are removed from the iterator so the adapter only gets the rest. I would also add a null user and a user with an empty vid to confirm that live comes out false. Finally, I would check that openUserCenter builds an intent for the new UserCenterActivity carrying the id under "EXTRA_NAME".